The chat action presenter, along with several sibling presenters, refers to RxJava and EventBus through short, unclear names such as a type `r`, a type `u`, and methods `.a(...)`, `.b(...)`, `EventBus.a().c(...)`. These probably don't match the public API of the libraries the project builds against, so the presenters are hard to read and likely won't compile. The block-user call also names a service method that doesn't fit the account service's naming. The presenters should use the libraries' real public names and the correct service method, with every chat action behaving exactly as before.

This presenter drives the chat action menu: loading account info, toggling tip and top state, blocking, unblocking and unfollowing. Each action follows the same pattern. It gets a Retrofit service from `RetrofitClient.createService`, applies `RxTransformers.flowableTransformer()`, subscribes an `ApiObserver`, and passes the result to `addDisposable`. `setChatTip` and `setChatTop` pick a source and an observer in each branch and subscribe once at the end. `setChatBlocked` wraps the boolean in a stream and maps it to `blockOrUnblockUser`. On success it posts a `FlagMessage` or `NoticeFlagMessage` depending on `type`, then calls `view.showFollowState`.

The problem is that every RxJava and EventBus reference goes through names I can't resolve against the public API. Those are `io.reactivex.r`, `io.reactivex.u`, the instance methods `.a` and `.b`, the static `r.a(...)`, and `EventBus.a().c(...)`. Working from what each call does, the mapping is clear. `r` is `Observable` and `u` is `ObservableSource`. `.a(transformer)` is `compose` and `.b(observer)` is `subscribeWith`. `EventBus.a()` is `getDefault()` and `.c(event)` is `post`. The one-letter `.a` is overloaded, so I have to tell the uses apart by argument. `r.a(Boolean.valueOf(...))` is the static `Observable.just`. `.a` taking a `Function<Boolean, u>` is `flatMap`. `.a` taking the transformer is `compose`. Separately, `blockUser` calls `addToBlacklist`. The account service probably declares that endpoint as `blackAccount`, but I still need to check the interface before renaming the call.

I'm keeping the fix to names only. The code invites a deeper cleanup: the raw `Observable` and `ApiObserver` locals could get proper generics, and the `(Disposable)` casts could go. But the two branches in the tip and top methods carry different response types, so typing them means restructuring the methods. Right now I want identical behaviour with resolvable names. The `(Disposable)` cast after `subscribeWith` still works, because `subscribeWith` returns the observer it was given. That assumes `ApiObserver` is itself disposable, which is probably true since `addDisposable` already accepts it directly in `loadAccountInfo`. Likewise, the explicit cast of the lambda to `Function<Boolean, ObservableSource>` stays. It pins overload resolution for `flatMap` on the raw return type of `blockOrUnblockUser`, which becomes `ObservableSource`.

Edge cases are mostly about not changing semantics. `setChatBlocked` must still route `hasBlocked == false` to `unblockAccount`. The success handler must still distinguish `type == 0` from the notice case. The event has to go through the default bus instance, because subscribers elsewhere probably register there. `compose` must stay ahead of `subscribeWith` so threading from the transformer is unchanged. `blockOrUnblockUser` still declares `throws Exception`. That is fine inside a `Function` lambda, whose `apply` allows checked exceptions.

The same translation applies across other presenters: the interactive list, feed actions and music list presenters use identical patterns. `FeedActionPresenter` also uses `io.reactivex.c.h` for `io.reactivex.functions.Function` and `io.reactivex.disposables.b` for `Disposable`. I'll sweep the whole presenter package, and probably the transformer and observer helpers too, for any remaining short names.

For testing, the baseline is that the module compiles. Beyond that, I want a presenter test with mocked services that checks four things. `setChatBlocked(id, false, t)` calls `unblockAccount` with the current user id, `id` and `t`. A successful block posts a `FlagMessage` for type 0 and a `NoticeFlagMessage` otherwise, then calls `showFollowState(hasBlocked, type)`. `blockUser` calls the renamed account service method. The tip toggle calls the un- variant when the flag is already set, while the top toggle calls `topChat` when the flag is set and `unTopChat` otherwise.